Today, building a payment-condition search criterion from a composite id (an IDCompuestoDTO) never fails visibly. If setting up the id or server-id condition throws, including when a null id object is passed, the error is silently swallowed and the caller gets a criterion that may not restrict the search to that identity at all. A search with it can return unrelated records. Construction should fail loudly instead of handing back a criterion that does not narrow to the requested id.

Right now the composite-id constructor of CriterioDeBusquedaDeCondicionDePagoDTO wraps both comparisons in a try with an empty catch of Throwable. The first builds the id comparison and the second the server-id comparison, both in the first AND group. So a failure anywhere in the chain is swallowed. This includes a NullPointerException from dereferencing a null idCompuestoDTO. The object comes back with no id condition, or, if the second line fails, with only the id and not the server id. A half-built criterion like that silently broadens the search. The smallest fix is to rethrow from the catch as an unchecked IllegalArgumentException wrapping the cause. The constructor's signature stays the same, and callers see a clear "bad argument" with the original cause attached. I considered removing the catch entirely, but the chained calls may declare checked exceptions, and I'd need to look at their signatures before doing that. Wrapping avoids the question.

The comments need updating too. The header comment should say the Throwable is rethrown, and the inline note should say the NPE is rethrown rather than swallowed. I'm leaving the Long-id constructor's behaviour alone for now. Its comment currently says "as in the composite id constructor", which becomes false, so it should say "unlike". A test should check that passing a null IDCompuestoDTO throws IllegalArgumentException with a NullPointerException as the cause, and that a valid composite id still builds without error.